The home, mine, tutorial and tools fetches and the invite-code binding all say which thread their network work runs on through an accessor, `li11l1i_2.IIIl1l1Ii()`, whose meaning is unclear from its name. Anyone reading or changing these calls has to go find out what that accessor returns. The scan request code has the same problem. I want every request here to state plainly that its work runs on RxJava's standard I/O scheduler. The delivery thread, callback order and filtering should stay exactly as they are.

Every request function in this file follows the same chain. It calls `ApiClient.service()`, picks the endpoint (`getTutorialInfo`, `getHomeConfig`, `getMineInfo`, `getToolsInfo`, or the invite-code binding that takes a `BridgeParams` holding `inviteCode`), then sets `subscribeOn(li11l1i_2.IIIl1l1Ii())` and `observeOn(lI111lli_2.lil1i())`, and ends with a `BaseObserver` that turns results into `RequestCallback` calls. The subscribe scheduler is the only part I am touching. Its accessor name tells a reader nothing, so nobody can check by reading whether network I/O really happens off the main thread.

I will use `Schedulers.io()` from `io.reactivex.schedulers`, which is the usual RxJava choice for blocking network work. It is also what the scan request code is moving to, so both request layers will read the same way. I could instead wrap the unclear accessor in a well-named local helper. That would keep an extra indirection, though, and it would still be unclear what the helper hands back. Naming the library scheduler directly removes the question. I am leaving `observeOn(lI111lli_2.lil1i())` alone on purpose. It decides which thread the callbacks run on, and callers probably depend on that, for example for UI updates. Swapping it along with the other one is a separate change with its own risk, so it stays.

What has to stay fixed is the callback contract the comments describe. Each fetch reports exactly one of `onSuccess` or `onFail`, and then always `onCompleted`. `fetchHomeInfo` sets `hasUid` before the request goes out, so that `fetchHomeConfigOnce` stops refetching even when the request fails. `filterEmpty` edits the entity in place before the caller ever sees it. None of these sit on the subscribe scheduler, so the switch should not move them. I still want to confirm that nothing in `BaseObserver` or its callers assumed a particular subscription thread, for instance a thread-local or a named-thread check. That is probably not the case, but it needs a look. The file keeps the `I1il.li11l1i_2` import after this change. Once no call here uses it, I should check whether anything else in the file still needs it before I drop it, so an unused import is not left behind.

The same replacement goes into `ScanRequest`. There both `subscribeOn` and `observeOn` currently use the unclear accessor, and both become `Schedulers.io()`. The suspend wrappers `invoiceVerify` and `removeWatermarkSmart` call `await()` on the `Single` and resume from that thread, so their behaviour should match what they do today. The call sites in that file need to be changed consistently, and the old import removed there.

For tests, I would swap in a trampoline scheduler through RxJava's plugin hooks and then check three things for each fetch. First, a successful response calls `onSuccess` and then `onCompleted` exactly once each. Second, a failure calls `onFail` and then `onCompleted`. Third, `hasUid` reflects the uid even when `getHomeConfig` errors. One more test should show that filtered entities reach the callback with their empty items already removed, and a thread assertion should confirm that the upstream work no longer runs on the caller's thread.